The inventory single-item screens declare their bottom menu actions in a shape that no longer matches how the shared bottom menu registers keys and exposes the current menu. Each action should receive the menu item as a plain argument, and an entry should never be able to carry an empty action. A screen with no keys must still hide its footer, and the screens should build again.

Today `InventorySingleActivity` declares an abstract `bottomMenuKeys` property. It maps key strings to nullable receiver lambdas, `BottomMenuItem.() -> Unit`. It reaches the menu through `setBottomMenu`/`getBottomMenu()` and hands the map to `registerMenuKeys` in `initBottomMenuKeys`. The parent's menu handling now probably takes a map of ordinary `(BottomMenuItem) -> Unit` callbacks and exposes the menu as a `bottomMenu` property, so the old types and accessor calls no longer line up. That still needs checking against the parent and `registerMenuKeys`.

I'm replacing the property with an abstract `getBottomMenuKeys()` function whose values are non-null. Keeping a property and converting lambdas at registration would leave the nullable-action case in place for no gain. A function also avoids a subclass field being read before its own initializer has run. It is now called both in `getInventoryBottomMenu` and `initBottomMenuKeys`, so implementations should be cheap and return an equivalent map each time. A null return must still yield no menu, which hides the footer. In `initMenu`, I assign `this.bottomMenu` and call `initMenu()` on the local. Every subclass that overrides `bottomMenuKeys` has to switch to the function and to the parameter form. A test should pin down that null keys give no bottom menu, and that a registered key invokes its callback with the tapped item.